The fund detail's investment-distribution tab shows a stock fund's top holdings, but a bond fund shows no bond holdings. Bond funds like 217022 need their top bonds listed, each with its name, its share of the assets and the change in that share, so that users can see what the fund holds.

Right now the test for the distribution tab only checks the stock list. It reads fund holdings data in data/market-fund-holdings.json, where the fourth quarter gives each stock's share of the assets and how it changed since the third, shown as a percentage or "新增". Bond funds also report bond holdings, but they probably have nowhere to appear in the tab. I plan to add a bond section next to the stock one, with its own RecyclerView, fund_bond_recy, whose rows give the bond's name, its asset share and the signed change. This follows the stock rows, so I can probably reuse how the stock adapter formats shares and deltas. A bond row has no price change, so it has one column fewer.

The test opens the tab for JJ-217022 and takes the bond list from the second child of the tab, lays it out, and checks that the first row reads 16国债19, 86.59%, +4.31%. So the holdings fixture needs bond data for 217022 that gives those numbers. The test pins down which bond comes first, the two-decimal percent format, and the explicit plus sign on a rise.